The image notice screen's web view recognises its custom gamebase links (the click action and the "never show today" action) through the old string-based URL-loading callback, which Android has deprecated. We want the screen to handle these links through the request-based callback instead, without any change in behaviour: a click still reports its custom event data, and "never show today" still closes the notice and sticks. The screen's tests should drive the same callback that the platform actually uses, so they keep covering the real path.

The notice test currently opens the screen, checks that the web view loaded the notice page, and then fakes two link taps by calling shouldOverrideUrlLoading(WebView, String) on the web view client taken from the Robolectric shadow. It then expects the activity to be finishing and the listener to have heard "event reward://gem" followed by "closed null". Once the image notice client handles the WebResourceRequest overload instead of the string one, calling the string overload from the test would probably fall through to the default WebViewClient behaviour. The gamebase URLs would not be intercepted, and the assertions would fail even though the screen works on a device.

So the test has to call the request-based overload. I'll add a small private open helper that takes the web view and a URL string and passes an anonymous WebResourceRequest to the shadow's client. Its getUrl returns Uri.parse of the string. The remaining methods return plain values for a user-initiated top-level navigation: main frame true, redirect false, gesture true, method "GET", and an empty HashMap for headers. If the client later starts checking any of these, the helper's values should still match a real tap.

Both existing taps route through the helper, and the assertions stay as they are, because the wanted outcome is identical behaviour. The test pins down three things: the click action delivers the notice's custom data to the event listener, the "never show today" action finishes the notice, and the close callback fires with a null error after that, in that order. The image notice's WebViewClient also needs changing elsewhere, and I still need to check whether anything else relies on the string overload.